The payment result screen that opens after a WeChat payment does not build cleanly. It calls Glide, ARouter and RxJava through short, unclear names: `load_8`, `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the documented API of those libraries, so the screen is hard to read and will not compile against them.

The screen should use the libraries' normal entry points and keep its behaviour:

- It shows the waiting GIF.
- It runs its timer off the main thread and delivers results on the main thread.
- After payment it routes the user to the right chat or question screen for each order type.

On entry, this screen fills in the doctor's name, avatar and a timestamp, then loads the `wating_load` GIF into `loadIv` through `GlideApp...asGif().load_8(...)`. After payment, a switch on order type decides where to go. Type 3 drops the question-pay activity from the stack, sets chatIdent 3 and opens `QuestionDetailsActivity`. Types 4, 1 and 2 open `ChatMainActivity` with chatIdent 2, 1 and 4. Types 1 and 2 first remove the pay activity. There is also an `Observable<Long>` timer that subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. It is unclear what any of these short names resolve to. None of them is part of Glide's, ARouter's or RxJava's public surface, so the file depends on something the project's libraries do not offer.

The fix is to call each library the documented way:

- The GIF uses `load`.
- Routing uses `ARouter.getInstance().build(path)`, keeping the same `withSerializable(chatIntent, chatIntentDataDto)` and `navigation()` chain.
- The timer uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a small wrapper for routing and scheduling. That would be a bigger change than needed. Sibling screens are also moving to direct calls: `SettingActivity` switches to `getInstance().build(...)`, `inject(this)` and `mainThread()`, and `ChatMainActivity` switches to `Schedulers.io()`. Calling the libraries directly keeps this screen consistent with them. The route paths, the chatIdent values and the `ActivityStack` removals stay exactly as they are, so behaviour should not change.

The one judgement call is the scheduler mapping. I am reading `b()` as the IO scheduler and `a()` as the Android main thread. This is probably right: the observer drives UI, and `ChatMainActivity` uses `Schedulers.io()` for its own background step. If the mapping were wrong, UI work would run on a background thread. So I want the observer's callbacks to be confirmed on the main thread. `QuestionDetailsActivity`, which this screen navigates to, is also being moved off its `R$...` resource imports onto `R`. That change does not need to land alongside this one, since this screen reaches `QuestionDetailsActivity` only through a route path string. Other files using the same short forms still need a look.

A test should check, for each order type 1–4:

- the route path requested;
- the chatIdent set on the `ChatIntentDataDto`;
- which pay activity, if any, is removed from the stack.

It should also confirm that the timer's `onNext` runs on the main looper, and that the GIF request targets `loadIv`.